On the home feed, tapping a card does not always open the right details screen. A series or anime can open as a movie, or the other way round. Channels are mixed up too, both on the home rows and in search results. The featured row also shows one title more than the server flags. Every card in every home row, and every search result, should open the details screen for its own kind: movie, series, anime or channel. Search results should carry the matching label. A wrong screen shows the wrong data and breaks playback.

The home feed test only checks a few spots. It looks at the first featured card (movie 106, "Clockwork Garden"), the pinned row's first movie, and the upcoming row. It also expects five featured items in three places. None of this tells me whether the other cards route correctly. The adapters decide a card's kind from which field is set. In the test data, movies carry a title and series carry a name. MediaListAdapter3 has this backwards: it treats a non-null title as a series, opens OpenSerieDetailsClickListener, and shows the name in the other branch. StreamLoader writes the title into secondaryText, and LatestEpisodesAdapter passes episode.getTitle() when it builds the played item. So series cards either route as movies or show an empty label.

The fix is to swap title and name in these adapters so that a non-null name means a series. I could add a type check instead. But the adapters already branch on this field, and the search screen already labels results as "Serie" or "STREAMING", so correcting the field keeps the change small. Other adapters probably make the same mistake and need a look. With correct routing the featured row should drop to four items. I will change every expected count of 5 to 4, including the refresh test and the server-switch test, and check why the fifth item appeared before. It was probably something misread as featured.

The check I want runs over every card in every row: featured, pinned, trending, tv movies, latest, recommended, choosed, popular, popular series, recent series, animes and latest streaming. For each card the test taps it, reads the Media from the "movie" extra, and compares the started activity with the kind given by the first digit of the id. In the test server's data, 1xx ids are movies, 2xx series, 3xx animes and 4xx channels. An ownScreen helper can index a four-entry array with the id's first character minus '1'. That mapping only holds for this data set. Each row must also be non-empty, so that a row that fails to load cannot pass the loop without checking anything. The failure message names the row's resource entry and the id, so a failure points straight at the adapter at fault.

Search needs the same check. The "harbour" result should be labelled "Serie" and open SerieDetailsActivity. Typing "coastline" should return only channel 401, labelled "STREAMING" and opening StreamingetailsActivity. The existing assertions for an empty search box stay after these checks.